When the AMap location client cannot be created, the pet low-power map screen crashes the app, because the failure is rethrown as an unchecked exception. The screen should stay up without locating the user, and the failure should be logged for diagnosis.

Right now setLocation builds mlocationClient only when it is null. It wraps the AMapLocationClient constructor in a try/catch, and any exception there is rethrown as a RuntimeException. That takes down the fragment, and probably the whole app, just because the location source is unavailable. Getting a location fix is a convenience here. It is not essential, so losing it should not end the session. I want to log the error with LogUtils.eTag under TAG, including the exception message, and then return at once.

The early return matters. Without it, the code would go on to build mLocationOption and configure a client that is still null, which would throw a NullPointerException a few lines later. Because mlocationClient stays null, a later activation will try to create it again. That is the behaviour I want. I also have to update the comment above the block, since it currently says the failure is rethrown. A test should force the constructor to throw and then check two things: that no exception escapes setLocation, and that mlocationClient is still null afterwards.